The recharge order row provider in the my-orders list overrides its base-class hooks under single-letter names (c, d, e, f, g) and reads its context from a field called a_4. That makes it hard to tell which method supplies the item type, the layout or the click handling. The provider should use readable, descriptive overrides and get its context through a proper accessor, keeping its current behaviour.

Right now RechargeOrderProvider extends BaseItemProvider and overrides c() to return the item type 2, and d() to return the recharge row layout. e() is the child-click handler, whose switch has only a default branch. g() returns true on long click, and f() is a click that does nothing. convert pulls its Context from a_4. None of these names say what they do. The comments help, but the names themselves carry nothing.

I am renaming them to getItemViewType, getLayoutId, onChildClick, onLongClick and onClick, and replacing a_4 with getContext(). These only compile if BaseItemProvider declares methods with exactly these names, so the base class probably needs the same rename, and I still have to check it. WithdrawalOrderProvider overrides the same hooks and must be renamed at the same time, or its @Override annotations break. Renaming only this file is not an option.

The behaviour has to stay the same. Recharge keeps type 2 and withdrawal keeps type 3, and the two must not collide in the multi-type adapter. Long click still consumes the event. The unhandled child click still falls through to default.

A test should check that both providers report distinct view types (2 and 3) and their own layouts. It should also check that convert binds a MyOrderContentEntity without failing when it resolves the context.